The client code in ResultComponent and several neighbouring classes is full of casts that do nothing. Examples are casting a SmartGridElement taken from a CrossVector<SmartGridElement> back to SmartGridElement, and casting values already typed as String to String. These casts add noise, produce compiler and IDE warnings, and make the loops and favorite actions harder to read. I want them cleaned out so the code says only what it means. Behaviour must stay exactly the same: same elements opened, same key-change actions, same favorite row used.

In ResultComponent there are two loops over getTable().getSelectedGridElements(). Each iterates with a SmartGridElement loop variable, yet it casts that variable to SmartGridElement again before calling getInformationObjectId() and getInformationObjectType(). One loop feeds executeKeyChangeAction. The other computes isTask and isFolder before scheduling deferred opens. The casts only repeat the static type. The favorite branches for add, remove and rename cast table.getDocIdOfCheckedRows().elementAt(0) to String. That only compiles without a warning as redundant if getDocIdOfCheckedRows() already returns a String-typed vector. I have to confirm that return type before dropping the cast, because if it were raw, removing the cast would break compilation.

The cause is that these call sites probably date from a time when the collections were untyped. The other files have the same pattern. The CrossVector<String> in OwnerSelection, the getGlobalProperties() and getRequestParameter() lookups, the Map.Entry<Integer, String> values in FilterDropDownElement, the typed attachedGroups list, and the element in MainEntryPoint that is already a SmartGrid in that scope all carry casts to a type the expression already has. I am removing only casts the compiler can already prove.

One alternative is to leave the code alone and suppress the warnings, but that keeps the noise. Another is to pull the repeated getInformationObjectType() call into a local variable. That changes structure, though, and I want a purely mechanical, behaviour-preserving cleanup. Some spots, such as the raw Entry cast in NavigationIcons, still need care. I remove only the redundant part there and do not reshape the surrounding raw-type iteration unless the types clearly allow it.

There are a few edge cases to keep in mind. The favorite actions still call elementAt(0), which fails when no row is checked, and the existing comment already says so. That behaviour is untouched and is outside this cleanup. The deferred-command loop still copies the id and flags into final locals, so each command opens its own element. A test should confirm that the project compiles with no new warnings. It should also confirm that opening several selected tasks and folders still opens each one once and skips other types. Finally, the add, remove and rename favorite actions should still act on the first checked row's doc id.